When a user cancels a file download from the "my shared items" screen, the half-downloaded file is still opened as if it were complete. A cancelled download should behave like a broken one: discard the partial file and just close the progress dialog.

Right now the read loop in the download task checks cancel_download_task on each chunk. When the flag is set, it resets progress to 0 and breaks out of the loop. Breaking only ends the loop, so the code after it still runs. That path probably ends by returning "DONE", and onPostExecute then calls OpenFileContent on a truncated file. The comment in the loop even admits the partial file gets opened.

Broken downloads already take the route I want: DeleteFile, then a non-"DONE" result, so onPostExecute only closes the dialog. So on cancel I'll call DeleteFile and return an empty string straight from the loop rather than break. I'm returning early instead of adding a second flag check after the loop, so no later post-loop code can mark the download finished. I still need to check that returning from inside the loop leaves the streams to the same cleanup a failed download gets. I'll also update the onPostExecute comment to mention cancellation. A test should cancel mid-download and confirm the file is gone, OpenFileContent is never called, and the dialog closes.